I'd like a Robolectric test of the transcript export on an audio record's text screen. It should save the transcript as a text file, export it as Word in translation-only mode, and offer it to WeChat and QQ, checking the toasts and the written file contents. Today the session helpers don't really support a second scenario like this. Starting the app twice in one test JVM looks fragile, the fake free space isn't set up for the folder the app saves into, and the steps that reach the text screen are written out inline in the existing voice translation test. The existing test should keep passing alongside the new one.

Right now `startApp` always builds a `FileDownloadService.SeparateProcessService`, takes the binder from `onBind`, and registers it with the shadow application for the bind intent. Then it registers `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()`, runs `SplashActivity`, and idles for four seconds. `openRecords` clicks the records tab, scans the support fragments and keeps the last `RecordFragment` it finds. It then waits until that fragment has child fragments. Getting from there to the text screen happens inline in `VoiceTranslationTextTest`: open tab 1, wait for one item, click it, build `VoiceTranslationTextActivity` from the next started intent, then wait for the rows and for `ll_load` to be gone.

A second test class needs the same path, so `startApp` has to survive being called more than once per JVM. The downloader probably keeps its service connection in static state. If it is already connected, registering a fresh binder again is at best pointless and may not match what the connected downloader uses. So I only bind when `FileDownloader.getImpl().isServiceConnected()` is false. I could reset the downloader between tests instead, but I'd be reaching into library internals, and the guard describes what a real device does anyway: bind once, when the app first asks.

The export writes into `ContentValue.SDPATH`, and the toast reports that path. I'll register the StatFs stats on that path so a free-space check there sees room. I'm inferring that the app checks space on that folder rather than on the external storage root, and I still need to confirm the check. Since `Environment` is then unused, its import goes.

For the shared navigation I'm adding `openTextScreen(main)`. It does the tab, wait, click and activity build, and waits for `ll_load` to be hidden. Once loading is done the adapter data is already in place, so `VoiceTranslationTextTest` can assert the row count directly instead of polling for it. I'm also splitting the fragment lookup into `recordsOf(main)`. It returns the first `RecordFragment` and throws an AssertionError when there is none, instead of quietly handing back null. `openRecords` keeps its wait on child fragments.

The voice translation test used to hold a `records` reference across the whole flow for its last assertion about the records view pager. It now looks the fragment up again through `recordsOf`, which returns the first `RecordFragment` among the main screen's fragments after navigation. Before building the success screen, the test now clicks `DistinguishView` and sets the records pager back to item 0. That way the final assertions that `MeViewPage` lands on item 1 and the records pager on item 1 show that closing the success screen really moved both. Without the reset, the pager would still sit on tab 1 from opening the record, and the test would pass without proving anything.

The new export test should pin down four things. Saving locally produces a toast starting with "文件保存路径：" plus `SDPATH` and ending in ".txt", and the file holds timestamps with both source and target lines. Choosing translation-only Word export writes a .doc whose RTF body contains only the `[en]` lines. Sharing to WeChat and QQ without those apps installed shows the exact "not installed" toasts. Finally, `startApp` has to work in a JVM where another test class already connected the downloader, which the guard covers.